In the Volley response listeners, the parsed response array is still called `array1`, and loop and position variables carry unclear names like `i1`, `i2` and a bare `i`. That makes the parsing code hard to read. Give them descriptive names across these listeners without changing behaviour.

In BlockProfileResponse, the response string is parsed into a JSONArray named `array1`. The code prints its length twice and loops over it, reading each entry as `json_data`. Only an entry whose "status" equals "success" dismisses the progress dialog. The name `array1` says nothing about the contents. Since the array holds the profile entries returned by the server, I'm renaming it `profiles`. ViewedProfilesResponse has the same pattern and gets the same rename, including its `length() >= 10` check. The other listeners get consistent names too: `i1`/`i2` become `i`, and the captured constructor argument and local become `position`.

This is purely a rename, so every use inside each method has to change together. Not every oversight would fail to compile: inside the new loops, a leftover `i` would silently name the loop index. In the favourites and interest listeners, the loop index becomes `i`. That only works once the old local `i` is renamed `position`, otherwise the two would clash. I'm keeping the odd spacing and the duplicate "Date_value" prints untouched so the change stays behaviour-neutral. A test should confirm that the dialog still closes only on a "success" entry.